Expandable emoji text views decide whether text needs collapsing by measuring it against the view's full width. When the view has horizontal padding, the line count comes out too low, so text that overflows the line limit is not truncated. Measurement should use the real content width.

Right now setExpandableText builds a StaticLayout with the text view's paint and getWidth() as the layout width. It then compares getLineCount() against maxLines, and if the count is within the limit it sets the full text and returns. getWidth() includes the left and right padding, but the text is actually drawn in the narrower area inside that padding. The measured layout therefore wraps later than the real one and reports fewer lines. A padded view can end up showing more lines than maxLines without the collapsed form ever being applied.

The fix is to pass the content width to the layout: the width minus getPaddingLeft() and getPaddingRight(). I clamp it with Math.max at 0 so a view whose padding is wider than itself does not hand a negative width to StaticLayout. The guard on getWidth() > 0 stays as it is. The truncation branch further down probably also measures or trims against a width, and it needs a look for the same padding mistake. A test should use a padded view and text that fits the full width but not the padded width in maxLines, and check that it gets truncated.